Saving a user or role's subscription settings can give the wrong result when a single request both removes and re-adds the same entry, or lists the same entry twice. A removed-then-re-added persistence or subscription entry can be missing after the save, and a repeated add can leave duplicate rows. If any step fails partway, the writes already made are not rolled back, so half a change can remain. After a save, each (app, subscriber, message type) entry should exist exactly once when it was asked for, and a failed save should leave nothing changed.

The save method in the user subscribe service opens one connection, turns off auto-commit and works through four groups. It deletes persistence entries, adds persistence entries, deletes subscription entries and adds subscription entries. Each group has a role branch and a user branch, chosen by roleType. Deletes and inserts go through `conn`. The guard before each insert is `queryByConditionCount(condition) < 1`, and that call does not take `conn`. So it probably runs on a different connection and cannot see this transaction's uncommitted work.

That leads to two failures. If an entry is deleted and then re-added in the same call, the count still sees the committed row and returns at least one, so the insert is skipped. Once the commit lands, the delete wins and the entry is gone, even though the caller asked to keep it. If the same entry appears twice in the adds, both count checks see zero and both insert, which leaves duplicates. A third problem is in the catch block: it only sets the failure flag on the result. Nothing rolls back, so a later failure can leave earlier deletes and inserts pending on a connection that still has auto-commit off.

One option is to pass `conn` into the count query, but that depends on the DAO having such an overload, and I would rather not touch the DAO layer for this. Instead I will track what this call has done in memory. I will keep four sets of keys built from app code, subscriber id and message type: deleted and added persistence entries, and deleted and added subscription entries. Every delete records its key. Before an insert, I first try to add the key to the matching added-set. If the key is already there, the entry is a repeat and I skip it. If it is new, I insert straight away when the key is in the deleted-set, because any old row for it has already been removed on `conn`. Otherwise I fall back to the existing count query. Persistence and subscription use separate sets because they are different tables. The role and user branches can share a set, since only one of them runs per call. A small static helper will build the key by joining the three codes with a newline, so ordinary codes cannot run together into the same key.

For failure, the catch block will call `rollback()` and then `setAutoCommit(true)` when `conn` is not null. It will swallow any exception from those calls, so the original error is still the one reported through the result. The comment that says auto-commit is restored only on success is no longer true, so I will reword it. The cache refresh stays after the commit, so it is still skipped when a step throws.

There are edge cases to keep in mind. A delete is recorded whether or not a row actually matched, but that is harmless, because the delete has run on `conn` either way. An add that is not preceded by a delete still relies on the committed state, which matches the behaviour before this change. The same pattern belongs in the system subscribe save and in the user publish service, which have the same check-then-insert shape, and I am updating those in step.

Tests should check four things. Deleting and re-adding one entry in a single call leaves exactly one row after commit. Listing an entry twice in the adds inserts it once. An add with no matching delete still skips an entry that already exists. A failure injected after some writes leaves the tables unchanged and the connection back in auto-commit mode.